The data binding mapper for the Hindi news app doesn't fully meet the library's mapper contract. The library can't turn a variable id back into its name, and it can't resolve a layout tag such as "layout/card_ads_0" to its layout resource. Along with the binding classes that lack their required overrides, this stops the app from building. Even if it built, tag-based inflation and name-based variable reporting would fail. The mapper should answer both lookups for every data-bound layout and variable the app uses. For anything it doesn't know, it should give an empty answer.

Today the mapper handles the view-to-binding direction. Its multi-view getDataBinder returns null for everything, because no layout here has a multi-view case. It does not override the two remaining abstract lookups on DataBinderMapper: one maps a variable id to a string, and one maps a layout tag to a layout id. The base class requires both, so this class probably doesn't compile, and the binding library has no way to go from a tag to a layout. The binding classes in this change are incomplete in the same way. SwipeCardBinding, ArticleDetailBinding, NewsDetailBinding, WebViewBinding, RecyclerBinding, TimelineBinding and FavouritesBinding each need invalidateAll, setVariable and onFieldChange. Those go in alongside this work.

I'll put both lookups on static tables held in private nested classes. That way each table is built only the first time its lookup is called, not when the mapper loads. Variable ids go in a SparseArray keyed by int, because the ids are small integers and that avoids boxing. The table holds "_all" at 0, "blockItem" at 2, "item" at 9 and "totalCount" at 10. Layout tags go in a HashMap from String to Integer. It covers the 28 tagged layouts, from card_ads through web_layout, each keyed "layout/<name>_0" and pointing at the matching R.layout constant. A long switch on the tag string would also work, but a map keeps the entries uniform and easy to line up against the layout list.

The id table has to agree with the numbers the bindings actually use. SwipeCardBinding's setVariable routes 2 to setItem and 10 to setTotalCount. NewsDetailBinding routes 8 to setItem and calls notifyPropertyChanged(8). I need to go through every binding and make sure the table names the same ids they pass. A mismatch wouldn't break compilation, but property reporting would carry the wrong name or none. The layout keys also need checking against the tags the layouts really carry. A typo there quietly turns into "unknown layout".

For edge cases, getLayoutId returns 0 for a null tag before it touches the map, because the library treats 0 as "no layout". A tag that isn't in the map also gives 0, so I unbox only after a null check. That avoids a NullPointerException from auto-unboxing. convertBrIdToString can simply pass through what the SparseArray returns, and for an unknown id that is null. Both lookups only read the tables, and nothing writes to them after the static initializer runs.

The new binding overrides follow one pattern. invalidateAll sets the class's all-dirty flag and requests a rebind. setVariable returns true only when a binding actually routes the id to a setter, except in ArticleDetailBinding, WebViewBinding, RecyclerBinding, TimelineBinding and FavouritesBinding, which return true for every id. onFieldChange returns false because none of these bindings observe fields. ArticleDetailBinding also moves from StringHelper.format to String.format, and NewsDetailBinding's field names change to match its base class. Those are other files, but they're needed for the whole set to compile.

A test should check that getLayoutId("layout/card_ads_0") equals R.layout.card_ads, and spot-check a few other tags. It should check that getLayoutId(null) and an unknown tag both give 0. For ids, it should check that convertBrIdToString(0) is "_all", that each id a binding accepts in setVariable resolves to the expected name, and that an unused id gives null.